Tapping "Profiles" on the account screen with a finger opens the profiles screen more than once. A single tap should open exactly one profiles screen and close the account screen. A remote's click should keep working as it does now.

The touch listener on tvProfiles starts MyProfiles and calls finish() on every motion event it receives, beginning with ACTION_DOWN. It returns false, so the view keeps processing the gesture. ACTION_UP then starts the activity again, and the click listener fires a third time. A single tap therefore stacks several profiles screens. I could remove the touch listener and rely only on the click listener. Instead I keep a touch path that acts only on ACTION_UP and returns true there, which consumes the event so the view's click handling does not also run for a finger tap. Events other than UP still return false, so the view's normal press handling continues. The remote's click listener stays as it is. The comments on both listeners need updating to match.

A test should dispatch one DOWN and one UP, then idle the main looper. It should count exactly one started MyProfiles intent and check that the account screen is finishing.